NotifyRepository no longer lines up with the DAO layer that DatabaseManager exposes. Every method still goes through a `notifyDao()` accessor and calls names like `insert`, `findPending`, `countAccepted`, `clearPending` and `deleteById`. Those names do not match the request-info DAO the database layer now provides, so the repository is out of step with it. The same drift affects several sibling repositories.

I want each public method of NotifyRepository (save, the four loaders, the four counters, the two clear methods and the two deletes) to reach the matching operation on the current DAO. Callers should see the same signatures and mapping behaviour as today.

Today every public method in NotifyRepository goes to the database the same way: `DatabaseManager.getInstance().notifyDao()`, followed by a short, intent-named method. `saveNotify` builds a `DreqInfo` (copying `orgtopid` as-is) and returns `insert(dReq)`. The loaders call `findPending`, `findAccepted`, `findAll` and `findByUser(uid)`. The counters call `countPending`, `countAccepted`, `countByUser` and `countAll`. Then there are `clearPending`/`clearAccepted`, `deleteByGroup(gcode)` and `deleteById(actionrequestid)`. The loaders then map each `DreqInfo` to an `HxNotify`, each with a subset of fields, and pass a null list on as null.

The problem is that the repository is written against a DAO surface that DatabaseManager does not offer in this form. Other repositories drift the same way: call logs, emoji packets, collects, sensitive words and org users all need their accessor or method names brought in line. So this is a sweep to re-point callers at the real DAO layer, not a redesign of notifications. For this file, the DAO is reached through `getReqInfoDao()`, and its methods are named after the records or conditions they work on rather than after the repository's intent.

I keep the repository's public names and only change what each one delegates to. The alternative would be adding intent-named wrapper methods like `findPending` on the DAO side. That would mean two vocabularies for the same queries, and it goes against what the neighbouring repositories are doing. The mapping, from the DAO names as they stand:
- `saveOrUpdate` for save
- `findType8210Requests` for pending and `findType8031Requests` for accepted
- `findAll`
- `findByOrgSubtree(uid)` for per-user
- `deleteByActionRequestId(gcode)` for group delete
- the `countUnread…` methods and `countAllUnread` for the four counters
- `markNonOrgRead`/`markOrgRead` for the two clear methods
- `markSubtreeRead(actionrequestid)` for `deleteNotify`

Some of these pairings I am inferring from names, and they need checking against the DAO bodies before I trust them. The counters now use "unread" queries, where the old names only said pending, accepted, by-user and all. I need to confirm that the badge-style counts callers expect really are unread counts. `deleteNotify` is the pairing I am least sure of: its name says delete, but it would call a method named for marking a subtree read. I have to read `markSubtreeRead` to see whether it removes the row keyed by that id or only flags rows. If it only flags them, this pairing is wrong and `deleteNotify` needs a different target. The same goes for `deleteNotifiesByGroup`: it passes a group code into a method named for an action-request id, so I need to check which column that DAO method filters on. `saveOrUpdate` may also return something different from what `insert` did, so I need to check its return type against `saveNotify`'s signature and callers.

Edge cases inside the repository stay as they are. A null DAO result is still returned as null, not an empty list. The pending loader still leaves `groupid`, `orgid`, `groupname` and `orgtopid` at their defaults. The accepted loader still skips `orgtopid`. No loader copies `islook`. `deleteNotify` still passes the long id unchanged, while save stores `actionrequestid` as text, and that mismatch is worth checking against the DAO's parameter type. Beyond this file, the sibling repositories need the same re-pointing. DatabaseManager itself should be checked to make sure `getReqInfoDao()` is the accessor that stays and that `notifyDao()` callers are all gone.

A test should pin down the delegation and the unchanged mapping. Save followed by each loader should give back the expected fields for that loader. A null from the DAO should reach the caller as null. Each count should match the records the matching loader returns. After a clear, the related count should drop. `deleteNotify` and `deleteNotifiesByGroup` should have the effect their names promise on what the loaders return afterwards.